The repository layer imports Apollo and RxJava types such as ApolloClient, Rx2Apollo, Input, Flowable, Maybe, Observable and Single from a placeholder `unnamed` package that doesn't exist. The files won't compile. These imports need to point at the real Apollo and RxJava 2 packages so the sync repositories build again.

This file imports ApolloClient, ApolloRx, Input, Flowable, Maybe, Observable and Single from `unnamed`. Those are really Apollo's client, its rx2 adapter and its Input wrapper, plus RxJava 2's reactive types. The code goes on using the short names, ApolloRx included. So I'll point each import at its real package: com.apollographql.apollo, com.apollographql.apollo.api.Input, io.reactivex. For ApolloRx I'll import Rx2Apollo under an alias instead of renaming every call site. The other `unnamed` imports stay, since their real homes are unclear. These include ChainLink, DataGroup, PairValue, SchedulerProvider and the transform extensions.

Other repositories have the same problem under different local names, such as RxObservable, ReactiveFlow, m8, km1, a93 and vd2. Aliasing keeps their bodies untouched. Some of those files also call DateParser and TimeUtils helpers whose method names need checking against the real API. A compile of the whole repositories module is the real test. After that, a sync smoke test should confirm Rx2Apollo.from still wraps the queries correctly.